When someone leaves the free-take screen (for example, by opening another page or sending the app to the background) while its goods or invite data is still loading, the request keeps going and the loading dialog stays up. Since loading starts again whenever the screen becomes visible, a stale load can overlap a new one. Unfinished loads should be abandoned and the spinner hidden whenever the screen stops being visible.

Right now the activity's onStart calls getFreeGoodsScopeList(0), so every return to the screen fires a fresh load. There are two subscribe calls with an Observer<String>, and each shows the loading dialog in onSubscribe. Neither keeps the Disposable it is handed, so nothing can cancel them. If the user navigates away mid-request, the old observer still runs: its callbacks touch views and the dialog while the screen is hidden. When onStart fires again, a second request starts on top of the first, and two results can race.

I'll keep a CompositeDisposable as a field and add each Disposable to it in onSubscribe. In a new onStop I call clear() rather than dispose(). Clear leaves the container usable, which matters because onStart reloads and has to add new subscriptions to the same instance. After that I call dismissLoadingDialog(), because a cancelled observer never reaches the point where it would hide the dialog. Then I call super.onStop(). Other calls in the file, such as the activation dialog flow, probably need a separate look before tying them to this lifecycle. A test should start a load, stop the activity before it finishes, and check that no callback runs and the dialog is dismissed. It should then restart the activity and confirm a new load begins.